The retry callback for fetching lead order details is tied to an unclearly named inner type of the leads allotment screen and reaches the screen through it. It should hold the activity directly, as the other allotment callbacks now do, so the callbacks build against the activity as it is.

Today OrderDetailsRetryListener keeps a LeadsAllotmentActivity$7 as its owner and, on retry, calls fetchOrderDtails through owner.this$0 inside a try/catch that drops any exception. The LeadsAllotmentActivity that the callbacks now target extends BaseActivity and passes itself, so that oddly named type with its this$0 field is the wrong thing to depend on. The neighbouring callbacks (end order, start order, payment update, send OTP, the OK-finish listener) are moving to the activity in the same way, and I follow them rather than keep any intermediate holder.

The change is narrow. The import, the field type and the constructor parameter become LeadsAllotmentActivity, and onRetry calls owner.fetchOrderDtails() directly. I keep the swallowing try/catch, because the comment says a failed retry shows nothing here, and behaviour should not change. fetchOrderDtails probably has to be reachable from this package, which needs a check on the activity. A test should pin down that onRetry calls fetchOrderDtails on the given activity once and that a thrown exception does not escape.